The sprite code no longer builds against the game engine. Sprite still reaches for an animation-set array on GameEngine and a `flipped` field on actors. The engine now exposes its loaded sheets as `GameEngine.tileMaps`, and the facing flag on actors is now called `facingRight`. Because of this mismatch the MIDlet cannot be built or started under MicroEmulator, and no actor can be drawn or animated. Sprite should use the engine's current names, and its behaviour should stay the same. The game should then start headless with its sprite sheet loaded and ten actors on screen.

Today Sprite decides whether it has an animated sheet by checking `GameEngine.animationSets[this.type]`. When that entry is null, `setAnim` and `setAnimSequence` only record the animation index. `draw` paints through that entry's `drawFrame`, and `advance` reads its `frameDelay` and `frameCount`. GameEngine now holds its decoded sheets in `tileMaps`, built one per entry in /i_g.bin. So every one of these references points at something that no longer exists. The nearest-actor search has the same problem: it reads `actors[i].flipped`, but the field is now `facingRight`.

The fix is a rename of each reference, keeping every branch as it is. The null checks move to `tileMaps[this.type]`. The drawing goes through TileMap's `paintAnimFrame` with the same arguments in the same order. The frame stepping uses `getFrameDelay` and `getAnimLength`. I could keep an `animationSets` alias on GameEngine instead, but then two arrays would describe the same sheets. Pointing Sprite straight at `tileMaps` is simpler. I'm assuming TileMap's three methods take and return the same things the old calls did, and I still need to confirm that in TileMap. The `facingRight` swap is a pure rename, and I'm not changing its meaning in the same-side distance test.

The edge cases stay as they were. A delay of 0 still holds the current frame. A non-looping animation still stops on its last frame and sets `animEnded`. A type with a null sheet still only stores the animation index. The engine creates every actor with type 0 and there is exactly one sheet, so index 0 has to resolve. The test should start GameMIDlet headless through MicroEmulator and check four things: `tileMaps` has length 1, a known pixel of the first cell decodes, each actor's slot matches its index, and all ten actors report `isOnScreen`.